The upgrade test polls until the downloaded version is recorded and then asserts on the download's outcome. Some of that state is written only after the version, so the test can check too early and fail at random. It should wait until the last piece of download state has been stored.

After awaitDownload, the test polls for up to 300 iterations with a 100 ms sleep, stopping once SPUtil's "downloaded_version" is non-empty. The package check that runs after the download parses the APK, so that wait is needed. The problem is that the upgrade code stores "downloaded_version" before "file_located". As soon as the loop sees the version, the assertions after it can run while the download handling is still writing preferences. That makes the test order-dependent and flaky.

Polling on "file_located" instead makes the loop wait for the later write, so the whole chain of stores is done before anything is asserted. I'd rather not add a fixed sleep or a second loop, because a single condition on the last-written key covers both. I'll update the comment to say why this key was picked, so nobody switches it back. This only holds while the production code keeps writing "downloaded_version" first, so that order probably needs a check if the upgrade code changes. The bound and interval stay the same, and so do the assertions, including the one that the request log contains the ranged "bytes=200-" request.